The zero-argument callbacks in this codebase use an oddly named interface, `xr`, instead of Kotlin's standard `Function0`. That is confusing to read and does not interoperate cleanly with Kotlin lambdas. The lazy `defaults` loader in RoutingConfig, and the other places that take these callbacks, should use the standard `Function0` type instead.

RoutingConfig builds its `defaults` SynchronizedLazy from an anonymous `xr` whose `invoke()` returns the "defaults" object from the preset store. Other places take or cast the same `xr` type: `OnboardActivity.runWithProgress`, the `VpnModeController` constructor and its `onError`, and `ActionSuspendLambda`. The type's purpose is unclear from its name. Some callers use it through `perform()` while implementations like the one in RoutingConfig override `invoke()`, so it is really just a no-argument function. Swapping in `kotlin.jvm.functions.Function0` everywhere makes the intent obvious and lets Kotlin lambdas pass straight through. I could keep `xr` and make it extend `Function0`, but then two names would remain for the same idea.

In this file I only import `Function0` and change the anonymous class. Its `invoke()` body and return value stay as they are. `SynchronizedLazy` probably has to accept a `Function0` now, and `ValueLoader` likely needs the same change; both still need a look. Any remaining `perform()` call sites must become `invoke()`. A test should check that `defaults.getValue()` still returns the preset store's "defaults" object and is computed once.